HistoryView reads its custom XML attributes (block color, title color, text size, padding, stroke width) by bare position numbers. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. Reads should follow attribute identity, not position.

Right now the constructor calls obtainStyledAttributes with R.styleable.HistoryView and then reads indices 0 through 4. A comment maps them in turn to block color, title color, text size, padding and stroke width. That mapping only holds as long as the generated styleable array keeps that exact order. The array order comes from the build tooling, not from this class, so adding an attribute or reordering the declare-styleable could quietly hand a dimension to a color read, or the reverse. The generated R.styleable.HistoryView_* index constants always track the real position, so I'll use those. This matches the wider cleanup that replaces literal values with named constants elsewhere in the app.

The defaults stay as they are: 0xFFCACACA, 0xFF8C8C8C, 30, 20 and 2. Block color is read from the attribute named textColor, which is a confusing name, but I keep that mapping as it is. Layouts that set these attributes probably need a quick check to confirm each one still lands on the intended field. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when nothing is set.